The FN core layer cannot handle the image features yet. A game that asks it for hw_api_pickImageFromLocal, hw_api_pickImageFromCamera, hw_api_pickImageFromCrop or hw_api_uploadHeadImage only gets "not support api", and isSurportFunc answers false for them. The activity result that a gallery or camera pick returns to the game also has no route back to the picker. The core should accept these APIs, forward onActivityResult, and report results with the codes the special overseas APIs use, so that picking, cropping and uploading a head image work end to end.

Today SsjjFNSDK's APIS list holds only init, setCallbackLoginState, onRequestPermissionsResult, hw_api_openSdkWebview and hw_api_showBbs. invoke dispatches those names, and anything else falls into the branch that logs "not support api" and tells the listener. isSurportFunc answers from that same list, so the image APIs look unsupported to every caller. Welvaren's ImagePicker can now pick from the gallery through FNSelMIMEActivity, take a picture with the camera, crop, and upload through UploadTask. Nothing in the core calls it, and nothing passes it the activity result.

I'll add the four image API names and "onActivityResult" to APIS and give each one a branch in invoke. Local pick passes the activity. Camera passes the activity and the params, since the output path is hw_param_camera_outputPath. Crop and upload take only the params. I'll keep the existing toHaiWai conversion for the bag, because the keys pass through unchanged. For onActivityResult, the requestCode and resultCode arrive as strings in the params and the Intent arrives through getObj("data"). I parse the two codes and hand all three to ImagePicker.onActivityResult. That call has no answer of its own; the pending picker listener is what answers. A missing or non-numeric code would throw from parseInt, so the caller has to send both. I still need to check that ImagePicker ignores request codes other than REQUEST_LOCAL and REQUEST_CAMERA, because every activity result will pass through it.

The part that needs care is the result code. Welvaren listeners answer 0 for done, 2 for cancelled, and anything else for failure. The FN convention is 1, -2 and -1. The special APIs work the other way: as I understand the overseas layer's specialApiCodeToFNCode, they expect -1 for success and 1 for failure. I could convert inside each branch, but one small helper that wraps an SsjjFNListener is cleaner. It returns an SsjjHaiWaiListener that copies the result map into a fresh SsjjFNParams and maps the code. When the special flag is set, it negates the code unless the code is -2, so a cancel stays -2. It also returns early when the FN listener is null. The one method can then serve the ordinary APIs later as well. All four image APIs pass the special flag. ImagePicker reports a cancelled pick as 1, not 2, so for these APIs a cancel reaches the game as failure (1) rather than -2. I'm fine with that, but it's worth knowing.

The shared ImagePicker instance keeps one pending listener and one camera path. A second pick started before the first returns will replace the first pick's listener. I'm not changing that here.

Tests should go through NSdk's commonEvent, the channel and the FN layer, not call the picker directly. A camera event whose picture file exists after the result is forwarded should answer the special success code along with the path. A gallery pick that comes back without data should answer failure. Crop should produce an image. Upload should reach the stub platform server. isSurportFunc should report true for each new name.